The account switcher presenter drives the consents screen through the login flow view, but it calls that view with names the view does not provide. The consents flow needs to work through the existing view: forced update, session expiry, generic errors, continuing to landing, decline confirmation, and terms.

This file already holds a small adapter section of internal extensions, such as `Authenticator.identifiers` and `PreferencesManager.setBoolean`, that map expected names onto real APIs. `AccountSwitcherPresenter` calls `promptForcedUpdate`, `showMessageReauthorize`, `showSomethingWentWrongMessage`, `continueLogin`, `showDeclineMessage` and `showTermsAndPolicies` on its view. `LoginFlowView` does not declare these. I could rename every call in the presenter or widen the interface with six near-duplicate methods. One-line extensions follow the file's existing pattern and keep both the presenter and the interface lean. Each one except `showDeclineMessage` forwards to an existing view method, such as `showForceUpgrade`, `showSessionExpired`, `showGenericError` or `navigateToLanding`.

There is no existing counterpart for the decline message, so `showConfirmDialog` has to go on `LoginFlowView`, and every implementer will need it. The presenter's `view()` can return null. Its calls probably run through `view()?.run`, as the shown ones do, so a null view is skipped. I'm unsure whether `showEmptyState` is the right target for terms, and that needs a look. A test should check that each presenter outcome calls the intended underlying view method.